The BPWS validator seems to miss mistakes in the first process a program reads. If a receive names an undeclared partner and container, the validator should report both. Those errors should not be lost because the parser's stylesheet has only just been set up. A program that validates a single process must get the full set of errors, and a regression test should pin this down.

Today `validatorAcceptsAGoodProcessAndReportsMistakes` checks only the good constructs sample and the bad.bpel sample. By that point earlier tests have probably already made `BPWSParser` build and cache its static `transformer`. So the test never exercises the path a one-shot program takes, where the stylesheet is created on the very first read. The symptom is that the first undeclared partner or container reference is not reported. The cause probably lies in how that first transformation runs or is set up, and I still need to confirm where. Whatever the fix, the test has to reproduce the fresh-stylesheet case deterministically, whatever order the tests run in.

To do that I reset the private static `transformer` field to null by reflection, which means the method now has to declare `throws Exception`. Then I parse an inline process from a byte stream. That process declares partner `buyer` and container `cart`. Its receive `take` uses `seller` and `basket`, both undeclared, so it should yield two errors. Its reply `give` uses the declared `buyer` but the undeclared `invoice`, so it should yield only a container error. `validateBPWS` returns a map whose values are lists, and their order may not be stable. So I flatten them into a `TreeSet` and compare the sorted string of exactly three messages. That pins both the first-reference case and the absence of a spurious partner error for the reply.